The store profile screen's activity has two confusingly named fields. The layout that opens the password section is stored in a field called `generalize1`, which says nothing about what it is. The parsed store record is held in `SuccessEnmtity`, which is misspelled and capitalised like a type rather than a field. Anyone reading the click wiring or the code that fills the store details has to work out what these refer to. The fields should have clear, conventional names. Behaviour must not change: same click handling, same values shown in the same views.

The activity keeps a `RelativeLayout` named `generalize1` and binds it to `R.id.passwordrl`. It then registers the activity as that layout's click listener, along with `right`, `head_rl` and `button`. The name looks left over from some other screen. The view id already says this row is the password entry. It also keeps `StoreData.SuccessEntity SuccessEnmtity`, which is assigned from `sucData.getSuccess()` in the Gson parsing callback. That callback reads the store name and avatar from it, then fills `store_size`, `store_principal`, `store_seat_num`, `store_telphone`, `store_area_info` and `mobile`. The upper-case, misspelled field name reads like a class and makes those lines harder to scan.

I'll rename `generalize1` to `passwordLayout` so it matches its id and purpose, and rename `SuccessEnmtity` to `successEntity` in lower camel case. These are rename-only edits. I'm not touching the other underscore-style fields like `store_size` or `head_rl`. Renaming them all would spread the change and make it harder to review, and those names are at least accurate.

Every use of the two fields has to move together: the declarations, the `findViewById` assignment, the `setOnClickListener` call, and every read in the parsing block. The field is probably referenced in `onClick` too, through `getId()` or a view comparison. I still need to check that handler and any other method, such as `initResource` or the save logic, for leftover references. Because these are private or package-private fields of an activity, the compiler will flag anything I miss. It's still worth searching the project for the old names in case something outside this class reads the package-private `SuccessEnmtity` field. No layout XML changes, since the ids stay the same.

There is no behaviour to pin down beyond what already exists. A check should confirm that tapping the password row still triggers the same action as before. It should also confirm that after the store data loads, the name, avatar, size, principal, seat count, telephone, area info and mobile views still show the same values they did.